The step service's summary-building code spells the calorie local variable as "calrorie", and nearby fragments use unclear names such as "_listener", "ints", "sd", "v" and "l". These misspellings and terse names make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In StepService, the method that extends the last loaded summary declares a local float "calrorie" next to distance. When lastStepData exists, it sets "calrorie" to the stored calorie plus caloriePerStep(weight) times the step difference, then passes it to StepData.Builder.setCalorie. The spelling is only a typo in a local variable. I rename it to "calorie" at the declaration, the assignment and the builder call. Nothing outside the method sees the name, so no other code depends on it.

This belongs to a broader readability pass. In the same spirit, UserInfoFragment's "_listener" becomes preferenceListener and its "ints" becomes feetInches, and TodayFragment's "s", "sd", "v" and "l" get descriptive names. Every rename must cover all uses in its scope, including the listener register and unregister calls, or the code won't compile. I avoid touching logic: the arithmetic and builder chain stay identical. A new test isn't really needed, but existing step-count tests should still pass and show unchanged calorie and distance values.